Several preference and settings classes keep their assertion-status flag in a static field whose name starts with a dollar sign. That is unconventional Java, awkward to read and search for, and could clash with a field the compiler generates itself. The flag should have an ordinary name everywhere, with the assertion checks behaving exactly as they do today.

In `PreferenceResolver` the static final flag `$assertionsDisabled` is set from `desiredAssertionStatus()`. Two places read it. `create` returns the resolver only if the flag is set or `isRamonaCodeGenEnabled(isCreated())` holds, and otherwise throws `AssertionError`. `initFrom` throws `AssertionError` for a null query when assertions are on. The name breaks Java convention, which leaves `$` for compiler-made names, and javac probably makes its own field with this exact name for any class that uses an `assert` statement. Adding a plain `assert` later could then collide with it.

I'm renaming it to `assertionsDisabled` and keeping the field `static final`, its initializer and every condition as they are. Wrapping the checks in real `assert` statements would be tidier, but it would change how `create` returns and what `initFrom` throws, so I'm keeping this to a rename. `DeviceMappingList`, `ControlSurfaceSignalSettings`, `FloatWindowStates` and other classes use the same pattern and get the same rename. The field is package-private, so I still need to search for outside references to the old name. A test should pin down both ways: with assertions enabled, `initFrom(null)` throws `AssertionError`, and `create` returns the resolver whenever `isRamonaCodeGenEnabled(isCreated())` holds.